The date picker from DatePickerHelper.createDatePicker should open limited to the given start-to-end range, let users pick only days within it, and show the "pick a date" title. Today the code that sets the range and title uses unclear calls, so neither can be trusted.

Right now createDatePicker builds a CalendarConstraints.Builder and calls d(startMillis) and b(endMillis) on it, then g(...) on the MaterialDatePicker builder with the pick_a_date string. Those single-letter names make it unclear what each call sets, so I can't confirm the calendar bounds or the title. I'll use the Material builder's named methods instead: setStart and setEnd for the bounds, and setTitleText for the title. The validator, setSelection(previousSelection) and the build steps stay as they are.

setStart and setEnd only bound which months the calendar shows. Individual days also need limiting, so setValidator gets a CustomDateValidator(startMillis, endMillis). That class must exist as a CalendarConstraints.DateValidator that accepts dates from start to end with both ends included. It must also be Parcelable, writing and reading both longs in the same order, so the picker survives being recreated.

A test should check three things. Both boundary days count as valid and the days just outside them do not. A validator restored from a parcel still holds the same start and end. The built picker has the expected title.